PdfManager's task scheduler gets built before its background executor is available. So the scheduler is created with no executor, and queued PDF work cannot run on the background thread. The executor must be in place when PdfManager is constructed, so the scheduler is usable from the start.

Right now PdfManager has a no-argument @Inject constructor that builds a PrioritizedTaskScheduler from _backgroundExecutor. That field is only filled by field injection, and in the adapter's get() field injection runs after `new PdfManager()` returns. So the scheduler is always handed a null executor. The adapter also lists the executor only as a members-injection dependency, which fits that ordering. The fix is to take BackgroundExecutor as a constructor parameter and assign the field before creating the scheduler. I could instead build the scheduler lazily or in a post-injection hook. Constructor injection is simpler, though, and makes the dependency explicit.

The adapter then has to pass `_backgroundExecutor.get()` to the constructor. It also has to add the binding to getBindings as well as injectMembersBindings, because get() now reads it. Its comments need updating too. The @Inject annotation stays on the field, so injectMembers assigns it a second time. Since PdfManager is probably a singleton, that second assignment should be the same instance, but that is worth a look. Other code that calls `new PdfManager()` directly needs checking as well. A test should assert that the scheduler is built with a non-null executor obtained through the graph.